When a nearby Bluetooth printer turns up during a scan, the device list screen does not show it if it is the first device found, so the user cannot pick it. The one found printer should appear right away, and tapping it should return its address to the caller.

In the discovery handler, after a device's address and name go into `newDeviceAddresses` and `newDeviceNames`, `newDevicesList.setAdapter(newDeviceAdapter)` runs. Only after that does the null check on `newDeviceAdapter` create the adapter. So on the first found device the list is given a null adapter, and the new `NewDeviceAdapter` is never attached. A later discovery that reaches that same branch would attach it, but a scan that finds only one printer leaves the list empty. Calling `setAdapter` on every pass is wasteful too, since the existing comment says the adapter holds references to the shared lists and `notifyDataSetChanged` is enough.

I'll attach the adapter once, right where it is created, and keep the notify path for every later discovery. I won't reorder the whole block. A test should broadcast a single `ACTION_FOUND` for one named device and check that the new-devices list has exactly one item. It should then click that item and check for `RESULT_OK`, with the device address in `EXTRA_DEVICE_ADDRESS`.